When the player hits a failing SDP step while starting a stream, nothing is reported. Examples are a failed offer, a local description that can't be applied, or a server that returns code 0 but no usable answer. An interrupted offer or local-description wait is also only logged. The listener gets no error, so apps can't tell a stall from a slow start. Every failing SDP step should raise error 20005, as the interrupted remote step already does. Two more fixes are wanted: stop() should not crash when no session exists, and release should free the peer connection factory.

Today, playStream blocks on each SDP step and only reacts to InterruptedException. For createOffer and setLocalDescription, that catch just logs and returns, so the listener never hears about it. Only the setRemoteDescription catch calls listener.onError with 20005. A step that completes but fails is not treated as failure at all. I expect the wait result's value is null in that case, though the helper still needs a look to confirm. A null offer would then throw on offerResult.value.description. A failed local or remote description just falls through as if it worked.

The result objects already carry value, so I'll test each one for null right after the wait returns and report 20005 with a short message naming the step. For the remote step I'll append the server response, because a bad or empty answer is the likely cause. I'm keeping 20005 rather than adding new codes because the doc comment already ties 20005 to the SDP steps. I'll widen that comment to cover a step that fails, not only an interrupted wait. The two silent interrupt catches also get onError, so every early return in these steps tells the listener.

Two small lifecycle gaps go in alongside. stop() posts session.stop() without a guard, so if session is null it throws on the handler thread; I'll check for null inside the posted task. Release currently disposes the peer connection and the EGL base but never the PeerConnectionFactory. I'll dispose the factory, if one exists, after the peer connection and before eglBase.release(). The test should run a server that replies {"code":0} with no sdp, expect error 20005, and check that a good URL still reaches STATE_READY afterwards.